The ads test suite only checks slots on screens like the homepage. Nothing confirms that the "view all" stories list and the author details list actually render their ad slots. A regression on either screen could go unnoticed. I want test coverage that opens both screens from the main activity and asserts that at least one ad slot on each gets filled.

AdsTest already has a pattern for checking slots. It launches the main activity, looks up ad slot views with adSlots, and uses waitUntil to poll until a slot has children. The existing homepage test also checks the request's custom targeting and publisherProvidedId. I want the same filled-slot check for ViewAllStoriesActivity and AuthorDetailsActivity. Both have a static start entry point, and I can reach the launched activity with the follow helper. For the view-all screen, starting it with a collection slug and title and then waiting for any slot with childCount > 0 should be enough, assuming a slot is within the first visible items.

The author list is different. Its slots sit at position 2 and then every tenth item after it, so with little data or a small screen the slot may never be bound. I first wait until author.adapter.itemCount > 2 so that position 2 exists. Then I call scrollToPosition(2) on binding.rvDetail to make sure it binds, and only then wait for a filled slot. I add a comment explaining the placement so the scroll isn't mistaken for noise. The test pins down that each list has an ad slot with at least one child view. I'm keeping targeting assertions out of this test to keep it focused. I still need to check that adapter and binding are accessible from the test on AuthorDetailsActivity.